The constructors of our view binding classes, ImageEnhancerBinding among them, put every parameter on one very long line. That is hard to read, review and diff. The signatures should wrap to a normal line width, with no change to parameters, order or behaviour.

Today the ImageEnhancerBinding constructor declares all fifteen parameters, from root through generateButton, on a single line. Each one carries an @NonNull annotation, so the line runs far past any usual column limit. The other binding classes have the same layout: PhotoRelightBinding, AiScreenBinding, PhotoEnhanceBinding, AiToolsBinding, DownloadAiBinding, DownloadEnhanceBinding and StyleBinding. I want to fix them all together so the style stays consistent across them. This is purely a formatting need, and nothing is broken functionally.

I will keep the first two parameters on the signature line and put the rest on continuation lines with a fixed extra indent. Each line gets several parameters, filled up to the width limit. I am not moving to one parameter per line, because that would turn a fifteen-argument constructor into a very tall block.

The names, types, annotations and order must stay exactly the same, and so must the field assignments in the body. That keeps every existing call site working. No new test is needed. A compile of the project is enough to confirm the constructors still match their callers.